The recompose lambdas call RecomposeScopeImplKt.a to adjust the changed masks they pass on, and that name says nothing about what it does. We want the call sites to read as what they are, an update of the Compose changed flags, so the replay paths are easier to follow and check.

In this class both branches take the captured changed value, set bit 0 with changed | 0x1 and pass the result through RecomposeScopeImplKt.a. One branch then calls ProvideDefaultTextContextMenuDropdown and the other calls PlatformDefaultTextContextMenuProviders_androidKt.a. The helper is the one that normalises a changed mask before a composable is replayed. Its current name is unclear, and the comments next to these calls already have to explain what happens. I will refer to it as updateChangedFlags everywhere. I will not add a local wrapper, because that would leave the unclear name on the shared helper itself.

The rename is purely mechanical. The | 0x1 stays, the argument order stays, and so does the Unit return. Other lambdas use the same helper and must switch in the same change: the dropdown, back handler, spacer, lazy list, text field and pager ones. There, second masks still pass without bit 0, and third masks and default masks are still passed raw. Probably no new test is needed beyond a clean build and the existing recomposition behaviour staying the same.